Three things go wrong in the library and gamma handling. Picking library option 4 loads nothing, because that option names no library. Loading a custom gamma file writes its black point over the start of the patched library, which damages the ELF header, when it should sit just before the tone-mapping value. And on the fifth camera, changing the gamma y2 setting (lib_gamma_y2_5th_key) does not change the gamma curve. Option 4 should load its library. The black point should land in its own slot and leave the header alone. The fifth camera's y2 should shape its curve like the other cameras.

Several tests lean on today's behaviour, so they have to move with the fix. startupLibraryLoadsOnce and failedLoadLeavesTheLoaderUnloaded both pick pref_libs_key 4 as "the option with no library", so a load of it would fail on purpose. missingLibraryToastsAndLoadsTheFallback uses option 4 for the same reason. Once option 4 names a real gcastartup variant, none of these tests still covers a missing library. I need another way to make a library vanish.

My first idea is to pick some other option number that maps to nothing. That ties the tests to whichever slot happens to be empty, and it breaks the next time that slot is filled. The better way is to take a known library, libgcastartup7.so, off disk for the length of one test. A small hide helper renames it to a ".off" name and asserts that the rename worked. An @After method renames it back, so a failing assertion cannot leave the directory broken for the next test. I keep one hidden field, since no test hides more than one file. startupLibraryLoadsOnce now sets option 4 before the first load to show that it loads. It then hides option 7's library and switches to 7 to show that no second load happens. The order of set and hide does not matter, because both happen before ensureLoaded.

The black point is the real defect. The current custom-gamma test reads only 8 bytes at TONE and expects 0.25 there, so it never checks where the black point went. The bad-tone-map test asserts that the patched copy keeps the source library's length. That only holds because the black point is written somewhere inside the file, probably at its very beginning, over the header. The black point belongs in the 8 bytes just before TONE. The test should read 16 bytes from TONE - 8 and expect 0.5 followed by 0.25. It should also read the first 4 bytes and expect 7F454C46, so that any write into the header is caught.

That changes the length check in the bad-tone case. The tone map is still refused, but the black point is still written. It ends exactly at TONE, so the copy's length becomes TONE, and that is a sharper assertion than comparing against the source file. This only works if the library under target/native is shorter than TONE, which the old length assertion suggests is probably true. I should confirm it, because if the file is longer, its length will not equal TONE.

For the fifth camera, setGammaGraph probably reads the y2 value for the main and aux slots but not for pref_aux_mode_key 5. Probably the 5th key is never consulted, or the wrong one is. In the gamma-graph test I switch to aux mode 5 and take the flat curve. Then I set lib_gamma_y2_5th_key to 5 and expect _GammaGraph[20] to rise above the flat value, since y2 should affect the upper part of the curve. The monotonic check over all 30 points that already ends that test now also covers the fifth camera's curve.

Other parts of the project change alongside this: the OnePlus noise offsets and the max ISO ratio keeping its fraction. Those have their own tests and do not touch this class. The code behind option 4 and the black-point offset in libPatcher still needs a look, to make sure these tests pin the intended values.